The asset lookup on `Assets` that returns nine-patch drawables is misspelled as `assetNinePath`, and the misspelling has spread to every panel, button and stage that builds a stretched background. The name reads as though it returns a file path rather than a NinePatch, and it is easy to mistype when writing new UI code. Please rename the method to `assetNinePatch` and update every caller, including the shop panel, dialogs, daily buttons, mode and song choosers, and the asset lookup test. Every screen should load exactly the same art as it does today.

Each caller outside `AssetsTest` passes a region key such as "jiemzyP-xiaf_zq_wxP" or "jiemzyP-jiem_dw_bjP" to `Assets.assetNinePath` and hands the result to `MyNinePatchActor`, `MyNinePatchButton`, `MyIconNinePatchButton`, `MyCheckNine` or `setpanelRegion`. The method returns a nine-patch, so the name is simply a typo. In `ShopPanel` alone it appears for the panel background and in each of the three `MyCheckNine` tabs, `dia`, `dao` and `til`, with two calls per tab. I only want to rename the method here. The string keys, sizes and positions stay the same.

I considered keeping `assetNinePath` as a deprecated alias that forwards to the new name. That would let me rename gradually, but it leaves the misspelling available for new code. All the callers live in this project, so one clean rename across every file is simpler and lets the compiler confirm nothing was missed. The method definition in `Assets` changes too, along with any other callers outside the files I have already listed. A project-wide search for `assetNinePath` afterwards should come back empty.

Java resolves these calls at compile time, so a leftover call fails the build instead of failing quietly at runtime. The one real risk is a call reached through reflection or a string, which I don't expect but still need to check in the remaining files. `AssetsTest` already walks more than 400 lookups and asserts each one resolves to a non-null result, choosing between `assetRegion` and the nine-patch lookup by the "Region" tag. Pointing that test at `assetNinePatch` is enough to show every nine-patch key still resolves under the new name. `assertNotNull(Assets.font())` is untouched.